Several composable route lambdas in the navigation screen file read a static field of MainActivity into a local, requestCode, and never use it. The same pattern of dead reads of MainActivity statics appears in other callbacks and composables across the app. These reads add noise, suggest a dependency that does not exist, and couple otherwise independent classes to MainActivity. The unused reads should go, and each lambda should behave exactly as it does now. Any import of MainActivity that is left unused should go as well.

In NavScreenLambda, each composable branch casts its arguments to scope, entry and composer and calls getClass on the changed Integer. It then stores MainActivity.requestCode in a local named requestCode before the null checks on scope and entry. Nothing later in these branches reads that local. The statement does nothing except touch the static. It ties the route code to MainActivity for no reason and makes a reader look for a use that isn't there.

The fix is to drop the local in all five branches and leave the checks with ka.k_2.f, the viewModel lookups, and the state reads such as canLoadLineup unchanged. I could instead keep the read in one place "for init", but nothing in these branches depends on it. A static field read would at most trigger MainActivity's class init, and by the time a nav route composes, the activity is running, so that init has already happened. The same reasoning holds for the sibling reads of flag, stable, $stable and B in the other classes. I'll remove those too. Where MainActivity is no longer referenced at all, the import goes. Files that still cast to MainActivity keep it.

Behaviour should be identical. I still need to check that none of the removed locals had a later use further down a branch, and that nothing else in the project reads these statics for side effects. The compile and existing UI tests should pass unchanged. Navigating each route and running the callbacks should give the same results as before.